The game crashes at startup when its configuration leaves something out. If the commonlib object is missing, or it lacks any of the Ads, Analytics, Accounts, Markets or Others lists, loading throws a NullPointerException that the JSON error handling does not catch. A missing topon object crashes the same way. A partial or older config should load cleanly instead: a missing object should keep every default, and a missing list should keep its default entries. Values the config does supply, such as a game id, should still be applied.

Today setCommonLibConfig reads each of the five lists with optJSONArray and at once calls length() on the result. optJSONArray returns null when the key is absent, and the whole method fails the same way if obj itself is null. The try block only catches JSONException, so the NullPointerException escapes and takes startup down. setValue has the same flaw: it calls obj.keys() without checking obj, so a missing SDK section such as topon crashes too.

For a null object I return early in both setCommonLibConfig and setValue, so every default in LLWConfig and the SDK's IDDefine is left alone. For each list I check obj.has and call getJSONArray when the key is present. When it is absent I build a JSONArray from the current static default, for example LLWConfig.Ads. The other fix the code suggests is to keep optJSONArray and skip the setter on null. That would need five separate branches. Building the array from the default lets the copy loop and the setter run unchanged, and passing the existing values back to the setter should leave them as they are. I still need to confirm that the JSONArray constructor taking an array is available at our minimum API level.

One edge case is a key that is present but not an array, or an explicit null. In that case getJSONArray throws JSONException, which the existing handler catches. The old code would have hit a NullPointerException there. Once the handler catches that exception, the rest of the method does not run. That was already how a malformed value behaved, and it is acceptable, but it means this change only covers lists that are absent.

A test should call setCommonLibConfig(null) and setToponConfig(null) and expect no exception. It should then pass an object that has only Ads and GAMEID. It should check that Ads becomes the supplied single entry, that Analytics keeps its default of umeng and identity, and that GAMEID is still read as 7. That last check shows that the lists falling back to defaults do not stop the values after them from being applied.